The tooltip loops in the god-weapon items, GodTridentItem among them, carry explicit casts on list lookups from the profile's abilityNames() and bindings(). Those casts add noise without changing behaviour. Tidy them so the tooltip code reads cleanly, and keep the output exactly as it is.

In GodTridentItem's tooltip loop, each ability name is read with a (String) cast on abilityNames().get(index). The binding is read with an (AbilityBinding) cast on bindings().get(index) when the index is below bindings().size(). Otherwise it is null, and "Unbound" is printed. If the profile's accessors return parameterized lists, which is probably the case since the same pattern compiles elsewhere, both casts are redundant. I'll confirm the return types before dropping them. The loop bound, the size check, the null fallback and the "- name [key]" text all stay the same.

This is purely cosmetic, so I'll apply it the same way in SkybreakMaceItem, GodWeaponItem and GodSwordItem. In FireRelicItem I'll replace the explicit class_124 array passed to method_27695 with varargs. A test should pin down the tooltip lines for a profile with fewer bindings than names: the trailing names show "Unbound", and extra bindings are never shown.